The daily wallpaper change always asks one fixed server address written into the service, so it cannot be pointed at a different server for a local or test run, unlike what the category screens need as well. It also posts its request through a separate request manager instead of the app's shared wallpaper request queue. The daily change should follow the same configurable server and shared queue as the rest of the app.

When the service gets the CHANGE_WALLPAPER action, it builds an image request (types n and l, whose names are unclear) against a literal address plus "/wallpaper/daily". It turns caching off by setting the field h to false and enqueues the request with a() on RequestManager.instance.requestQueue. ChangeFailedException wraps the error type w. The category source hardcodes the same address, so repointing the app means editing several literals. I'm moving all of them to one mutable WallpaperCategoryStore.baseUrl. A per-file constant would still scatter the value. I'm also switching these calls to the named Volley API. That means ImageRequest with 0, 0 and null for size and config, setShouldCache(false), and add() on WallpaperImageCache.instance.requestQueue, which is the queue already started over the disk cache. The exception then wraps VolleyError.

Because baseUrl has no trailing slash, every path appended to it must start with "/". Whether RequestManager is still used anywhere else needs a look. A test should check that only the matching action enqueues a request, that the request's URL is baseUrl + "/wallpaper/daily" after baseUrl is reassigned, and that the request does not cache.